The global that holds the module's annotation data is exposed under a name that doesn't follow the module-level annotation identifier convention used elsewhere. Record types that load their annotations from it should refer to it by the conventional name, so the generated identifiers stay consistent and predictable.

Today each record type, ActivityDecl among them, imports AnnotationData from the identifiers.global_vars package. Its loadAnnotations passes AnnotationData.mapValue to AnnotationUtils.processAnnotations together with its recordType, then sets its loaded or initialized flag and clears initializing. I'm renaming that global to $annotation_data. Every importer has to follow, or the package stops compiling. That covers ActivityDecl, AnonRecordType, PeerDecl, the Agent* records, the Instance*Detail records and HumanTaskTimeoutDetail, plus any others a project-wide search turns up.

I could keep a thin AnnotationData class that forwards to the new one. That would leave two names for the same map and blur the point of the rename, so I'm updating the references directly. Only the identifier changes. The mapValue field, the call into processAnnotations, and the order of flag updates after it all stay as they are. Some classes use loaded and others use initialized, and I'm leaving that untouched. A test should confirm that after loadAnnotations each recordType still carries its annotations, and that nothing still refers to the old name.